The scripted device harness that drives the game under Robolectric does not treat dialogs as a phone does. While a dialog shows, taps and back still go to the game underneath, so tests have to call performClick on dialog views directly. A dialog the game removes with removeDialog stays "showing", so it is still drawn and would block later input. Looping music restarts after a second of clock, and started intents print in a form that hides chooser targets. Dialogs should take input where screenshots draw them, removed dialogs should go, and the log should show whole intent addresses and whether the activity is finishing.

Right now touch() builds a MotionEvent and always hands it to view.onTouchEvent, and back() always calls activity.onBackPressed. shot() already knows about dialogs: when lastDialog is showing, it measures the decor view at most WIDTH by HEIGHT, lays it out, dims the game and draws the dialog centred. So what a screenshot shows and where a tap lands disagree. A script that taps an OK button it can see in a shot hits the board behind it. The tests work around this with performClick plus frames(2), and that skips the real touch path completely.

The measure-and-layout in shot() is the geometry I need for input too, so I want it in one helper that returns the laid-out decor view, or null when no dialog shows. shot() uses it to draw. touch() uses it to route: if a window is there, I shift the event by the same centring offset, (WIDTH − measured)/2 and (HEIGHT − measured)/2, and call dispatchTouchEvent on the window. If not, the event goes to the game view as before. back() sends to lastDialog.onBackPressed when the window exists, which cancels it the way a phone would. Tests also need to hit a particular button without working out pixels. So a tap(View) adds up getLeft/getTop from the view up to the decor view, adds the centring offset and half the view's size, and goes through the ordinary tap(x, y). That way the tests use the same path a script does. It only makes sense while a dialog shows, since it reads the window's measured size.

Routing input to the dialog raises one real problem. The game closes some dialogs with removeDialog. On a phone that dismisses the dialog. The Robolectric activity shadow only drops it from its dialogForId map, so isShowing stays true. Before this, that just left a stale dialog in shots. Now it would swallow every later tap. I'll replace that map by reflection with a HashMap whose remove dismisses what it removes. I still need to confirm that the field is named and typed that way in the Robolectric version in use. The network game's wait dialog is the case that matters: after it goes, taps must reach the board again.

The media provider currently reports a 1000 ms length. At one frame every 40 ms that is only 25 frames, so looping music finishes and restarts within most scripts and clutters what happens. An hour is longer than any script runs, so looping music never restarts.

For logging, printing the Intent and its extras bundle hides the URI detail and nests a chooser's real target inside EXTRA_INTENT. I'll print i.toUri(0), and for a chooser also the inner intent's toUri(0). The GET_CONTENT picking stays as it is. report() should add ", finishing" when activity.isFinishing() is true, so a script can see that a quit took effect. The header comment needs to say that taps and back go to a showing dialog and that intents are printed as whole addresses.

Tests should pin down the routed input. In the messenger notice, tapping the positive button dismisses it. In the quit dialog, tapping Cancel hides it, leaves the activity running, and the menu answers again (scene 1020). Back while the quit dialog shows dismisses it and leaves the scene at 1000. Tapping an app icon starts the market intent and finishes the activity. Tapping OK finishes. In the network game, after the wait dialog is removed, a tap-driven move such as e7e5 reaches the board.